In the ad network adapters, the string parameter passed to requestAd, showAd, requestRewardedVideo and requestInterstitial is called `network`. The value is actually the zone identifier, and it is what gets handed to the event tracker for request, success and error events. Some SDK callback parameters are also just called `s`. Anyone reading these adapters could easily think the tracker is keyed by network name and pass the wrong value. The parameters should carry names that say what they hold: a zone id, an initialization failure message, a placement id. Behaviour must not change.

Today the Unity adapter's requestAd and showAd take a `final String network` and a `String network`, and they pass it straight to the super implementations. requestRewardedVideo takes `network` alongside `adId`. It hands `network` to AdEventTracker's trackRequest, trackSuccess and trackError, each paired with AdNetworkEnum.UNITY_ADS. The network itself is already identified by that enum. So the string is not a network at all: it is the zone the request belongs to, and the name misleads. The Vungle adapter has the same parameter shape and the same tracker calls, so I rename it there too. That keeps the two adapters reading alike.

I considered leaving the names alone and adding comments. But the parameter is captured by inner callbacks: the ReadyCallback, the cacheAndNotify Runnable, and Vungle's AdLoadCallback. Every one of those use sites reads `network`, so a comment at the signature would not travel with the value. Renaming to `zoneId` is local and fixes every reference at once. The single-letter callback parameters get the same treatment. In onInitializationFailed, `s` becomes `message`, since it is concatenated into the "onUnityServicesError" log line. In Vungle's onAutoCacheAdAvailable, `s` becomes `placementId`. I leave the log text itself as it is.

Java parameter names are not part of the override signature, so this is purely a rename. It cannot affect callers or the BaseNetwork contract. The catch is captured variables: every reference inside the anonymous classes has to be renamed, or compilation breaks. The `final` modifiers stay on the renamed parameters; the inner classes still capture them, which requires them to be final or effectively final. The early-return path for an already-cached ad also stays as it is; it calls onAdReady without tracking. I should still check whether BaseNetwork and the other adapters use `network` for this same argument. If so, they probably deserve the same rename later for consistency. This change is limited to these adapters.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test should pin down that the zone id given to requestRewardedVideo reaches trackRequest, and then trackSuccess or trackError, unchanged. It should run with a fake ReadyCallback outcome, so the rename cannot have swapped the zone id with adId.